Three things go wrong when writing interaction expressions in the Add Interaction wizard. After typing an element path such as "panel." and starting a child name, completion should offer the child ("panel.knob.") and keep the "panel." prefix. In the expression chooser, after undoing and then making a new edit, Redo should not bring back the undone edit over the new text. An expression like "speed >= 0 ? 1 : 1 / 0" is shown as an error even though the division never runs. These mistakes make valid expressions look broken and make editing unreliable.

The clearest of the three is in the expression evaluator. Its parser is recursive descent and computes values as it reads. The ternary calls parseExpression for both the yes and the no branch, then picks one with toBoolean(condition). The || and && loops do the same: they parse and compute the right operand before combining. So in "speed >= 0 ? 1 : 1 / 0" the "1 / 0" branch is computed even though it is never chosen. The failure is reported, and the field turns red for an expression that is correct.

I can't just skip the tokens of the unused branch, because the parser has to consume them to find the ":" and to keep its position right. Building a tree first and evaluating it lazily would work, but that rewrites the whole evaluator. Catching the failure inside a branch and ignoring it would also hide real errors in the branch that is chosen. So I'll add a _skip flag to the Parser that means "this operand's value is not used". Parsing goes on as before, but each operator checks the flag and does no real work. The sum, bitwise, equality and relational operators return left, treat the operands as unequal, or compare as 0 while skipping. Products, where the division happens, need the same guard or the test still fails. Any other place that computes a value, such as calls or property lookups, probably needs a look too.

Nesting is the hard part. Each construct saves the outer flag and puts it back at the end. In the ternary, the yes branch is skipped when outer is set or the condition is false, the no branch when outer is set or the condition is true, and the value chosen is whatever chosen selects. For ||, the right side is skipped when the left is already true. For &&, it is skipped when the left is false. Both keep left unchanged when outer is set, so a skipped subexpression never runs toBoolean on a value that is only a placeholder. A ternary inside a skipped branch must not un-skip its own branches, and ORing everything with outer handles that.

The other two fixes live elsewhere. For completion, typing "k" after "panel." should resolve children of the element named panel and replace only the last segment, so the result is "panel.knob.". The completion logic in the expression field needs a look to see where it loses the path or searches only the top level. For the chooser, the undo history probably doesn't clear the redo stack when a new edit arrives. The fix is that any new edit throws away what can be redone.

The tests go through the real wizard. For completion, I build an IlvGroup "panel" holding an IlvRectangle named "knob", add it to the edited prototype, set the field to "panel.", insert "k" at offset 6, and expect "panel.knob.". For redo, I open the chooser with the field's button and wait for the dialog. Then I set "speed", press "+", undo, press "*", redo, and expect "speed*". The undo and redo buttons are the ones with icons, probably in that order. For the guarded division, I type the ternary and check that the foreground is not red.

Each test ends by cancelling the wizard and checking that it closed, so no window is left open for the next test.